Report error logging calls AbstractApplication through a mix of differently named methods (log2, log5, logMessage, logException) that do the same job. The codebase should use one consistently named logging entry point, with and without an exception, so callers are uniform and easier to read.

In SeRankReport, the ColumnWidthException handler reports "text.column.error" through log5 with a level and message. The generic Exception handler and the transformation failure go through log2 with a level, message and throwable. Other report classes do the same thing under yet other names. CompetitionReport2 and VisibilityReport use logMessage and logException, while TopSitesReport2, RankInTimeReport and OverviewReport use log5 and log2, and ExcelReport, GraphReportWriter and ManageClientFTPs use log2. The numbered and suffixed names say nothing about how they differ, which is only whether a throwable is passed.

I'll point every caller at a single overloaded log, one form taking a level and message and one also taking a throwable. That keeps the arguments and the following completeGeneration or return paths exactly as they are. AbstractApplication probably needs those overloads, and the old names should be dropped or delegated once no callers remain. Any other files that still use the old names need updating too. A test should check that both overloads log at the given level and that the throwable is kept.